Looking up blocks and items by path in the enhancedcraft namespace is done in several places across the test suite, and not in a consistent way. RegistrationTest spells out the full registry lookups inline each time. BlocksToolsArmorTest keeps its own small lookup helpers, and another test borrows them from there. The tests should share one lookup in a natural home, so the registry checks read simply and stop depending on an unrelated test class.

RegistrationTest already owns the static id(path) helper, which builds a class_2960 in the "enhancedcraft" namespace. Even so, its block and item loops call class_2378.field_11146.method_10223(id(...)) and class_2378.field_11142.method_10223(id(...)) directly. BlocksToolsArmorTest separately defines block(String) and item(String) wrappers around exactly those lookups. A third test imports item statically from BlocksToolsArmorTest while importing id from RegistrationTest. So the same lookup lives in two forms, and one test reaches into an unrelated test class for a helper.

I'll move block and item into RegistrationTest next to id, since that class is already the shared source of the namespace helper. I'll delete them from BlocksToolsArmorTest and switch both other tests' static imports to RegistrationTest. RegistrationTest needs a class_1792 import for the item return type. BlocksToolsArmorTest then no longer needs its id import, and probably not class_2248 or class_2378 either, though I should check it has no remaining direct uses before dropping them. Inside RegistrationTest, the loop variables are named block and item, which shadows the method names textually. Java resolves method calls separately from variables, so block((String) block[0]) still compiles. The cast to class_1747 on the item result stays as it is. This is purely a refactor, so the existing assertions should pass unchanged: same identity checks, same group check.